In the doctor–patient chat screen, typing a message and pressing send delivers it, but the input box is never cleared. Likewise, sending a custom message such as a booking form or diagnosis record never notifies our own backend, even when a patient archive is known. Both behave as if every send failed. The input should clear once the IM has actually sent the text, and should keep the text when sending fails so it can be retried. The backend notification should go out whenever a custom message is sent successfully.

Right now `sendMessage(EMMessage)` sets a status callback that flips `sent[0]` to true in `onSuccess`. It then hands the message to `EMClient...chatManager().sendMessage` and refreshes the list, then returns `sent[0]` straight away. The IM sends in the background, so `onSuccess` has almost certainly not run by the time of that return, and the method returns false. As a result the text send path never clears `etMessage`. The custom-message path never reaches `chatOperatePresenter.sendMessage`. The array trick only looks synchronous; it cannot wait for a callback that hasn't fired yet.

I'll change `sendMessage` to return nothing and take a `Runnable onSent` that runs from `onSuccess`. The callback likely arrives on an IM worker thread, and both follow-ups touch the UI or presenter, so I post it with `runOnUiThread`. A null check lets callers skip it. Blocking until the send finishes would freeze the UI, and polling the message status would be clumsy, so a continuation is the natural fit. The error path keeps its existing toast, and the text stays in the box for another try. The text-send button passes a lambda that clears `etMessage`. The custom-message sender moves its `suffererArchivesId` emptiness check and the presenter call into the lambda.

Edge cases: the user might type more text before `onSuccess` lands, and clearing then would wipe the new text too. That is probably acceptable for now. The activity may also be finishing when the callback fires. `refreshMessages()` still runs immediately after queuing, as before. Tests should check that a successful send clears the input and triggers the presenter call, and that an error leaves the text in place with no presenter call.